The success callback for fetching the latest auto-update app version no longer builds cleanly against the updated, stricter-typed shared code. Explicit result type arguments clash, and a possibly null method name reaches the parse-error failure. It should compile and still resume with the same outcomes.

Today the callback resumes its continuation with one of four results. If the status is successful and the response has data, that data becomes a success. If the status is successful but data is null, it gives SuccessWithNoData. If the status is unsuccessful, it gives Unknown with the status code and description. If a JsonParseException is caught, it gives GsonError("Store", method). Every call spells out asFailure<GetLatestAutoUpdateAppVer.Data>() or asSuccess<…>(). The shared result helpers were probably retyped alongside nullability tightening elsewhere, such as getAPIName returning String. Since cont.resume already fixes the expected type, I'll drop the explicit arguments and let inference work. The failure callback and the buy-book callback get the same treatment.

The catch branch needs care. method appears to be nullable, while GsonError probably wants a non-null String now. I'll pass method.orEmpty() rather than adding a null check or throwing. A throw would escape the catch and leave the continuation never resumed. A test should pin down the parse-failure path with a null method, which should produce GsonError("Store", ""). It should also check that the no-data and unknown-status branches keep their current descriptions.